The platform-event tracking helper's parameter names, `cleverTapAPI` and `error`, read awkwardly at call sites. The value argument is not always an error. Rename them to `cleverTap` and `eventValue` so calls, especially with named arguments, read clearly. The events sent to CleverTap must stay exactly the same.

Right now `trackPlatformEvent` takes `cleverTapAPI`, `eventName` and a nullable `error`. It always pushes "Platform" = "Mobile". It adds an "Error" entry only when `error` is non-null. The name `error` ties the parameter to one use. The tracking calls in the observers are probably moving to named arguments, and there `cleverTap` and `eventValue` read better. So I'm renaming the parameters and updating the comment to match. I'm not restructuring the method or changing its keys. The outgoing map, including the "Error" key, stays identical, so analytics dashboards are unaffected.

A rename like this breaks any caller that already passes `cleverTapAPI =` or `error =` by name. I still need to search the project for such calls and update them alongside the observer edits. Positional callers are unaffected. One edge case: an empty string is non-null, so it still sends an "Error" entry with "". A test should pin down that null yields only the "Platform" entry, and that any non-null value, including "", yields both entries.